In MdBomDocItem, two things misbehave. First, asking for the text list as a JavaFX property can return an empty-valued property even though the item already holds a list of texts. This happens when the property is created lazily after the texts were loaded, so UI bindings see nothing. Second, removing a message from the whole object graph stops early. Once one part reports a removal, the remaining sub-objects and text entries keep their copy of the message. The property should always reflect the current texts, and the message should be cleared from every part.

Right now the textList property getter only creates the SimpleListProperty when it is null. It never fills it from the backing textList field. The setter pushes the list into the property only if the property already exists. So if textList is populated first, for example by loading or by the setter running before anyone touches the property, a later first call to the getter builds a property whose value is null. Bound tables or list views then show nothing.

My fix is to have the getter seed the property whenever its value is still null and textList is non-null, wrapping the field with FXCollections.observableList. I considered always resetting the value on each get. I'm not doing that: it would replace the observable wrapper on every access and break listeners attached to the previous list. Seeding only when the value is null keeps existing bindings intact. An empty list is non-null, so it gets wrapped too, which is fine. In the setter I'll also refer to this.textList explicitly, so it is clear the wrapped list is the field just assigned and not a parameter or anything else with the same name.

In removeAllMsg, the pattern "ret = ret || child.removeAllMsg(msg)" short-circuits. As soon as ret is true, from removeMsg on this object or from any earlier child, no later child's removeAllMsg runs. The same applies to every MdLanguTexts in textList. Swapping the operand order to "child.removeAllMsg(msg) || ret" guarantees every call executes while still returning true if any removal happened. Using a non-short-circuit | would also work, but keeping || with the call first matches the existing style.

Tests should cover three things. Set textList, then call the property getter for the first time and assert the property's value contains the same elements. Call the getter again and assert the same observable instance comes back. Attach a message to this object and to several children, including two text entries, call removeAllMsg, and assert it returns true and that every child no longer holds the message. Other generated domain classes probably share both patterns and should get a look.